The local variable names in the Client JSON helpers and in the Client page-parsing and saving code are cryptic or misleading. Names like s, jArr, c, ps, and ignore make the code hard to read. The getInt and getBoolean helpers call their result s as if it were a string. The Set constructor calls its exception ignore, yet it prints the stack trace. I want these locals renamed so each name says what it holds, with no change to behaviour. That makes later review of the parsing and cursor logic less error-prone.

In the three helpers getString, getInt and getBoolean, the result local is named s in every case. That only makes sense for the string one. I'll call it value in all three and leave the control flow alone. Any Throwable is still swallowed, and getString still checks isNull first, so a missing key or a JSON null still gives null and one bad field never rejects a client. The existing comments stay because they describe exactly that.

In the Set constructor, the array taken from "q" becomes clientsJson and each parsed element becomes client. The catch variable is the odd one. It is named ignore but printStackTrace is called on it, so the name contradicts what it does. I'll rename it to a neutral x rather than remove the logging, because I don't want to change how a bad element is reported. The cursor behaviour must stay identical. from_id and updated_since are taken from each successfully parsed client in array order, not from the maximum id, as the comment explains. A failed element is skipped and does not move the cursor, because the assignments sit after the constructor call inside the try. In createOrUpdate, the loop variable ps becomes client.

These names are all local, so nothing outside the file is affected. The same kind of cleanup is being done on Info.get, where body becomes info. A test should only confirm that behaviour is unchanged. Null or absent fields should come back as null. A Set built from ids 5, 9, 7 should end with from_id 7. An unparseable element should be skipped without aborting the page. An empty page should leave the stored cursor alone.